The order and profile API interfaces declare their Retrofit return types through an unclear import, `a.a.y`, instead of the RxJava `Observable` type. This makes the signatures hard to read and type against. The endpoints should plainly return RxJava Observables so callers and the Retrofit adapter share one clear type.

Right now `MedicalOrderApi` imports `a.a.y` and declares `listMedicalOrders` and `getMedicalOrder` as returning `y<HttpResult<...>>`. It is unclear what `y` refers to. The call sites in `MedicalBeautyOrderApi` hold the result in a raw `y` local and pass it to `subscribeAsync` with a `BaseObserver`. That strongly suggests the type is meant to be RxJava's `Observable`. I will import `io.reactivex.Observable` and swap the return types while keeping the generic parameters, paths and `@Query` names unchanged. No wire behaviour should move.

The same alias appears across the other service interfaces: `ShoppingCenterOrderService`, `AddressApi`, `AccountApi`, `IntegrationApi` and `LifeBeautyOrderService`. Their wrapper classes need the same change, or the build breaks on mismatched types. I am keeping the raw `Observable` locals in the wrappers so this stays a type rename and not a generics cleanup. It still needs a look whether `subscribeAsync` and the Retrofit call-adapter factory expect `io.reactivex.Observable`, meaning RxJava 2. A useful test would mock one endpoint and check that `getMedicalOrderList` still delivers a parsed `ListEntitiy` to the observer.